DAO search failures currently throw DatabaseException with a bare numeric code 24 that is repeated across many DAOs. Readers can't tell what the number means, and keeping it consistent is fragile. Search errors should be identified by a named, shared code instead of a literal.

In TypeActionDAO, the purgeable type action search wraps its query in a try/catch. An SQLException is turned into a DatabaseException built with the literal 24 and a message. The same literal appears in the catch blocks of UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, FeedstockDAO, FilterListDAO and others. In every case it means "search failed", but nothing in the code says so. I want the meaning to sit next to the number, so I'll refer to a DATABASE_SEARCH entry in the shared CodeException class in common.exception.

Each DAO needs that import, and the literal is replaced with the named constant. The messages and the wrapped cause stay exactly as they are. The code a caller receives must stay 24, so DATABASE_SEARCH has to resolve to that value and to the type DatabaseException's constructor accepts. That needs a check. A test should trigger an SQLException in a search and assert the resulting exception's code equals CodeException.DATABASE_SEARCH, with the message unchanged.